On the repair plan form, dictionary-backed selector fields such as the leakage position offer nothing useful to pick. The generated repair scheme then contains the literal text "null" where the leak position should appear. The leak receipt's material field has the same problem. Selectors tied to a dictionary should list that dictionary's entries, and the saved scheme should read naturally, for example "DN200、材质PE管道接口部位". The repair flow test should cover this.

Today a FieldView gets its options only from the static option names in its attributes or from setOptions. setDictType just stores the type. A field that relies on a dictionary therefore has an empty option list, and its single selector opens with nothing to choose. The value behind it stays empty, and whatever builds the repair scheme from the plan fields renders that empty value as "null". The selector helpers in ViewInitUtils also read field.value to preselect, and that probably throws on an empty required field. They should read valueWithoutThrows instead.

I will fill the options from the dictionary's level-one entries, using name as label and code as value. This happens both when the view is inflated and whenever setDictType is called. The dictionary is looked up by the part of the type before "_", and entries missing a name or code are skipped. If the dictionary isn't loaded yet, the list stays empty rather than failing. Once dictionary fields have options, getCode's early return on a non-empty option list would skip the text-to-code lookup. So that shortcut should apply only when there is no dictType, or when a code has already been chosen.

In RepairFlowTest I set the repair process and duration, then fill diameter, material, method and useMaterial. I open the leakagePosition selector and click its second item in the dialog, then create and save. The saved T_REPAIR_CENTER scheme must still contain the address and "{开挖换管}". It must also contain no "null" and must include "DN200、材质PE管道接口部位". That pins both the dictionary-fed selector and the scheme text together.